Several methods in the route sync repository and its helpers are named for something other than what they do. closeRoute actually starts the route on the server. sendRoute only rewrites the locally cached route detail. withAuthRetry never retries. The names sendPendingRequest, refreshRouteState and deleteUploadedFiles are just as misleading, and so are the helper types SyncCallback and IdStatement. Anyone reading callers, tests or view models is misled about behaviour. I want every one of these to carry a name that says what it does, with no change in behaviour, so the sync code can be reasoned about safely.

Each misleading name traces back to a concrete body. closeRoute calls the API client's closeRoute, which posts to /v1/routes/{id}/start, and then applies transforms 17 and 18 locally. So it starts a route; it doesn't close it. sendRoute makes no network call: it reads the cached RouteRecord, returns early if there is none, and writes the transformed entity back. withAuthRetry runs the block once, and on a 401 clears the stored session and rethrows. sendPendingRequest and refreshRouteState fetch only when nothing is cached. deleteUploadedFiles removes files for failed entries only and then runs RouteQuery(2). That probably drops those failed outbox rows, so the operation is discarding failed changes. SyncCallback enqueues a WorkManager request, which makes it a scheduler. IdStatement deletes one outbox row by seq.

The cause is simply naming drift. The comments next to these methods already describe the real behaviour, for example "Runs [block]; a 401 response clears the stored session" and "Fetches only when no route detail is cached", while the names say otherwise. The API client's KDoc even has to explain that its closeRoute is "the repository's closeRoute" and starts the route. I'll pick names that restate those comments: startRoute, updateRouteDetail, clearSessionOnUnauthorized, loadRouteDetailIfMissing, loadRouteListIfMissing, discardFailedChanges, SyncScheduler and DeleteOutboxEntry. Once the names carry the meaning, the apologetic comment on the API client can go.

For withAuthRetry I could instead make it live up to its name by actually retrying after a 401. I won't. That would change behaviour: a retry with a cleared session would just fail again. Every caller, including syncRouteDetail, syncRouteList and the route start, currently relies on the error being rethrown. A pure rename keeps this a no-risk change. The same applies to sendRoute. Making it push to the server would duplicate what the outbox worker does.

One edge case to respect: the outbox kind strings "route_close", "stop_result", "customer_photo" and "customer_coordinates" are persisted in stored rows. They must stay exactly as they are even though "route_close" sits awkwardly next to the new names. Renaming them would orphan queued entries. The numeric transform indices (15 through 18, 6, 8, and so on) and the order of operations also stay untouched. The file is still deleted after updateRouteDetail returns, and the remote start still happens before the local update, so a thrown error still leaves local state alone. The outbox row delete still runs only after the type-specific work succeeds.

The renames ripple outward. I have to update the constructor parameter type and both requestSync call sites. The API client's method becomes startRoute. Then there are the coroutine continuation classes that re-enter these methods by name and their doc comments, the suspend lambdas in the view-model layer that call loadRouteListIfMissing, loadRouteDetailIfMissing, startRoute and discardFailedChanges, and the dependency container that constructs the scheduler, which still needs a look. The instrumented tests RouteRepositoryTest and SessionTest call refreshRouteState and sendPendingRequest directly and must switch too. Any remaining references across the project still need a search so nothing is left calling a vanished symbol.

Since behaviour is unchanged, the main test requirement is that the existing suites compile and pass with the new names. It is also worth pinning that startRoute posts to the /start endpoint and then marks the route locally. That assertion would have caught the original mismatch. A test that loadRouteDetailIfMissing does not refetch when detail is cached would lock in the semantics the new name now promises.